The example program prints the text generated from Kotlin nodes, but it never shows what the refactoring module adds to the IDE. A reader cannot see how the host would pick up that module's action groups. The example should also load the refactoring application plugin the way a host does, then print each action group it creates with its id and action ids.

Right now the main method of Example only loops over kotlinTextNodes() and prints the generated text of each node, trimmed of trailing whitespace. The refactoring module ships an application plugin, Refactoring_ApplicationPlugin, that is the place its action groups come from, and the example never touches it. So someone reading the example cannot see what the plugin contributes. The fix is to do what a host does on load: build the plugin, call createGroups(), then go through getGroups() and print each group's getId() and getActionIds().

I type the variable as ApplicationPlugin and not as the concrete class. The host deals with plugins only through that base type, so the example uses the same contract. That means two new imports, the refactoring plugin class and jetbrains.mps.workbench.action.ApplicationPlugin. I put this step after the text loop so the existing output stays first and in the same order.

Edge cases: if the plugin makes no groups, nothing more is printed. I am not sure yet that createGroups() works outside a running IDE; it may need application services, so that needs a look. A test should check that the earlier text lines are unchanged and that each group prints one "action group <id>: <ids>" line.